The Leanplum tracker writes its common attributes straight into the map the caller passes to sendRequest. Callers now pass read-only maps, including an empty map when an analytics event has no attributes. Adding to those would fail, and even when it works it changes the caller's data behind its back. The tracker also needs to build against the current driver-info and controller contracts: getter methods, a non-null region in setCurrency, and nullable user-attribute values. Every tracked event should still carry the common attributes, and the caller's map should stay untouched.

Right now sendRequest takes a MutableMap, calls attributes.putAll(commonAttributes()) and hands that same map to Leanplum.track. That only works if every caller gives a fresh, writable map. AnalyticsTracker.onTrack now passes a plain Map<String, String> and falls back to emptyMap() when the attributes are null. emptyMap() is read-only, so putAll on it would throw. Even a writable map would leak the common attributes back to whoever owns it.

So I'll change the parameter to a read-only Map and copy it into a new HashMap<String, String?> before adding the common attributes. I'll send the copy to Leanplum. I make the value type nullable because commonAttributes probably yields nullable values; that still needs a check. The common attributes go in after the caller's, so they still win on a key clash, the same as today. I could instead keep MutableMap and make every caller send a fresh copy, but that spreads the burden and is easy to forget.

In setCurrency, DriverInfo is now reached through getter methods (getAwsEndpoint(), getDeviceId(), getMasterDriverId(), isOnline() and so on) instead of properties. The region parameter becomes non-null to match the interface. The user-attributes map becomes MutableMap<String, Any?>, since some of those getters probably return nullable values. licenseNumber.isNotEmpty() is still called directly, so getMasterDriverId must return a non-null String; I should confirm that. A test should call sendRequest with an empty or read-only map and check three things: nothing throws, the tracked map holds the common attributes, and the caller's map is unchanged afterwards.